Scripts that get a service proxy cannot use it today. Reading its instance id or its intent, or calling start or stop, throws an unsupported-operation error. A script should be able to start and stop the Android service its intent names, read that intent back, and tell service proxies apart by a distinct instance id. That is the basis for any script-driven background work.

Right now ServiceProxy keeps nothing from its constructor. It calls super with the context and throws the Intent away, and all four public methods throw UnsupportedOperationException. So I need to hold the intent and hand out an id. I'll wrap the Intent once in an IntentProxy at construction and keep it final. That way getIntent returns the same proxy every time, and any extras or flags a script sets on it carry through to start. For the id I want process-wide uniqueness that doesn't depend on the context or thread. A static AtomicInteger starting at 1, read with getAndIncrement, gives each proxy its own positive id without locking. start and stop pass the wrapped Intent to the activity's startService and stopService, reached through context.getActivity().

The IntentProxy getIntent accessor this depends on is being filled in alongside, so that part is covered. I should still check that context.getActivity() can't be null when scripts call start or stop. A test should check three things. Two proxies get different, increasing ids. getIntent returns the same instance on repeated calls and wraps the given Intent. start and stop hand that exact Intent to the activity.